In the drawing thread, the temporary full-size bitmap created before scaling has the throwaway name `test`. That makes it look like leftover debugging code. Someone reading it can't easily tell that this is the real unscaled source bitmap, which is scaled into `GlobalDxfInfo.bm` and then recycled. Please give it a name that says what it is. Behaviour should not change.

The method returns early if the DXF width or height is zero. Otherwise it creates an RGB_565 bitmap at the full DXF size and stores it in a local named `test`. It then recycles any existing `GlobalDxfInfo.bm` and nulls it, passes `test` to `getScaledBitmap` with dimensions multiplied by `getDxfBitmapScale()`, and recycles `test`. The name `test` suggests the bitmap is temporary or experimental. In fact it is the real unscaled source for the scaled bitmap that the Canvas draws into. I'm renaming it to `unscaled` so it reads as the counterpart to the scaled result and the recycle call makes obvious sense.

This is a rename of a local variable only, so I'm not touching the allocation order, the recycle sequence or the null check. The null check is probably redundant after `createBitmap`, but removing it is outside this change. The variable is local to the method, so no other code refers to it. I only need to update its three uses: the scaling call, the null check and the recycle. There is no behaviour to pin down with a new test. It is enough that the bitmap is still produced at the scaled size and that the project compiles.